The confirm listener shared by the board-list dialog and the staff-diary "complete" dialog no longer fits the code around it. Its Rx pipelines use calls whose names say nothing, and it refers to preference, validation, progress and session helpers by names that the rest of the app is moving away from. Confirming a list name or a diary completion should still check the input, show progress, send the same request with the signed-in user's details, and apply the result on the main thread. These flows need to be covered by Robolectric tests, and they can't be until this file builds and runs against the current project.

Today `DialogConfirmListener` handles two modes. In the board mode it checks the list-name field, shows progress, and builds a `board` JsonObject. That object carries CentreId, UserId and Token from `AppPreferences.prefs`, with missing values sent as empty strings, plus BoardId and ListName. It then calls either the add or the edit endpoint and wires the resulting observable to `BoardDetailsListener` and `BoardDetailsErrorListener`. In the diary mode it builds a `staffDiary` object from `UserSession` and calls `completeDiary`, handing success to `CompleteDiaryConsumer` and failure to `ErrorConsumer`. It then closes the dialog without waiting for the response.

The trouble is in the wiring, not in the logic. The Rx chains go through calls like `task.b(ql.b_2.a()).f(gm.a_2.a).d(...)` and `.k(...).n(...).l(..., wl.a_2.c)`. Those names are unclear. From where they sit and what they receive, they probably amount to "observe on main, subscribe on io, subscribe with these handlers". I want the plain RxJava 3 operators instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The third argument in the diary chain becomes `Functions.EMPTY_ACTION`, so the completion callback stays a no-op. This is the same style the new presenters, such as `StaffDiaryPresenter`, already use. They happen to put `subscribeOn` before `observeOn`, but for a single-shot request either order gives io upstream and main-thread delivery, so I keep the existing order.

The helper names also have to match the project. The preferences class is imported from `prefs` and its store is `AppPreferences.preferences`; the new tests already write through `prefs.AppPreferences.editor`. Validation is `DialogHelper.validateRequired`, the progress call on the view is `showLoading()`, and the staff field comes from `UserSession.getStaffName()`. I'm only renaming references here, and I still need to confirm in those classes that each renamed member keeps the old contract. Three things matter most: `validateRequired` must return false for an empty field, `getStaffName` must give the value the server expects under "Staff", and `preferences` must be the same store the editor commits to.

I don't want to change behaviour. The JSON keys, the empty-string fallbacks, the choice between add and edit, the listener classes, and closing the dialog before the response all stay as they are. There is one edge case I care about. When validation fails, nothing is sent and the dialog stays open for correction, so the request must not leak out before the check.

Other code changes alongside this file. `BoardDetailsActivity.getPresenter()`, the presenter views and `ApiClient().service` need to expose the renamed members and return RxJava 3 types. If the service still returned an older Rx type, the new operators wouldn't line up. I should also check that `BoardDetailsListener` and `CompleteDiaryConsumer` still implement the RxJava 3 consumer interfaces they're passed as.

For tests, Robolectric with the io scheduler swapped to trampoline and the main looper idled makes the round trip synchronous. The board case should pin down three things. Confirming an empty name keeps the dialog showing and sends no addList. Confirming "To do" closes the dialog and sends BoardId and ListName from the intent and field. Tapping the new list and confirming "Doing" sends an editList whose ListNo is the stored list's id, leaving one list labelled "Doing". The diary case should check that completion sends UserId, Token, CentreId and the staff name from the signed-in preferences, along with the item id and the comment as Description.